The class that builds view-model components (kind 4, from the singleton and retained components) has an unclear name and sits in the androidx.recyclerview.widget package, which has nothing to do with it. It should carry a descriptive name and live in the app.browser package with the components it builds, so that MainActivity's view-model factory setup reads clearly.

Today MainActivity imports androidx.recyclerview.widget.s0_2 and builds it with kind 4, injector.singleton and injector.activity, then hands it to ViewModelFactory. Both the name and the package mislead. The class has nothing to do with RecyclerView. It needs imports for ScopedComponent, SingletonComponent and ViewModelComponent just to reach its neighbours in app.browser. I am moving it into app.browser as ViewModelComponentBuilder. Inside that package those imports become unnecessary. I am keeping the same fields and constructor signature, so behaviour stays the same and only the name and package change.

In MainActivity I swap the import and the local variable's type. The constructor arguments stay as they are. Other references to s0_2 probably exist, for example in ViewModelFactory's constructor parameter and in wherever the builder is consumed, and they still need a look and an update. The check is that the project compiles and that the view-model factory still produces working view models.